The test helper that starts a settings-dialog thread and waits for the dialog hands back a one-element array instead of the dialog itself. Every caller has to index into it (d[0]) each time it looks up fields, spinners or clicks OK, which is noisy and easy to get wrong. The helper should return the found dialog directly, so tests read naturally and behave exactly as before, and so new tests written against it stay simple.

Right now showGUI(Thread) starts the thread, then polls with waitFor until some window is a JDialog. It stores that dialog in a local JDialog[] d of length 1, because the lambda passed to waitFor cannot assign to a plain local. The array is then returned as is. That leaks a lambda workaround into every test: the dump-path test and periodicDumpSpinnerStopsAtOneStep both write find(d[0], ...) and clickOk(d[0]).

The array is only needed inside the helper, so I keep it there and return d[0], changing the return type to JDialog. I'm not choosing a wrapper or an AtomicReference. The array already works for the capture, and the only goal is a cleaner signature. An edge case is waitFor finishing without finding a dialog. I'll still need to check how waitFor behaves on timeout. If it returns normally, d[0] is null. Callers would then hit a null pointer in find instead of an index into a null slot, which is effectively the same failure as before.

At the call sites, the variable becomes JDialog d, and each d[0] becomes d. The callers use d inside the invokeAndWait lambdas. That is fine because d is effectively final, being assigned once. Nothing outside this test class should depend on the helper, since it is package-private static test code, though a quick search is cheap. The existing assertions stay as they are: the dump-final path equals the typed one, and the dump delta is 1. Together they pin down that the refactor does not change behaviour.